Deleting project filing (XMBA) records leaves their attachments behind. The batch delete removes the records and looks up their attachments, but it never deletes them, so orphaned attachment rows pile up. Deleting records should also remove the attachments linked to them.

After `bizProjectRecordService.removeBatchByIds(ids)`, the delete endpoint calls `getBizCertificateManageAttachment(ids, ManageBusinessTypeEnum.XMBA.getCode(), null)` and throws the result away. The lookup exists, but nothing acts on it, so every attachment row for the deleted records survives. The certificate cancellation controller already handles this: it collects the attachments for the same ids, checks for an empty list with `CollectionUtil.isEmpty`, maps the entities to their ids and calls `removeBatchByIds` on the attachment service. I'll follow that pattern so the two controllers behave alike.

A record with no attachments has to work, so I only call the batch remove when the list is non-empty. Calling it with an empty list would likely be a wasted call or an error. I'll take ids from `BizCertificateManageAttachment::getId` and will probably need imports for `Collectors`, `CollectionUtil` and `List`. A test should delete records that have XMBA attachments and check that those attachment rows are gone. It should also check that records without attachments still delete successfully, and that attachments of other business types stay in place.